Tapping a row in the bulleted timeline should expand or collapse it, but the layout cannot use the expansion toggle that lives beside it. That toggle is private to its file and expects a Compose State for the minimized flag, while the timeline nodes probably expose a flow.

Today `toggleTimelineExpansion` is private, so the layout's row click handler cannot call it. That handler still calls `expandRows` and passes `bulletedTimelineUiModel` positionally. The toggle also takes `isMinimized` as a Compose `State<Boolean>`. The minimized flag the layout can hand over is `nodes.isMinimized`, which is probably a `StateFlow`. I could wrap that flow with `collectAsState` at the call site. But the call happens inside `coroutineScope.launch`, outside composition, so a `StateFlow` is the more natural type: its `.value` reads the current value just as `State` does.

So I make the function `internal` and change the parameter to `StateFlow<Boolean>`. In the layout I call it by name with `isMinimized = nodes.isMinimized`. The body still sets `expandingState` to EXPANDING before toggling, so observers see the transition first. I still need to check that every read of `isMinimized` in the body uses `.value`. A test should pin that a toggle marks EXPANDING first and then flips the minimized flow.